A manual tour sync reports itself finished and stops the service right after kicking off the compress and upload work, not when that work is actually done. Listeners therefore get the finished broadcast too early. The foreground service also goes away while uploads are still running. On top of that, the marker for a running instance is never cleared, so every later start logs the "already running" warning. The service should stay alive until every compress and upload it started has ended, whether it succeeded or failed. Only then should it send the finished broadcast, clear the running marker and stop itself.

In the start handler, the service sets currentInstance to this, goes foreground and calls startManualSync(tourId). It then immediately sends the finished broadcast, calls stopForeground(true) and calls stopSelf(startId). startManualSync returns nothing. Inside, it calls uploadLocationData and uploadSensorData, or first fileService.compressAsync and uploads from a success listener. All of these produce tasks that nobody keeps. The existing comments say so: the calls return before the uploads finish, and currentInstance is never reset to null, so the warning fires on every later start for the life of the process.

The root cause is that the asynchronous work is started and then dropped. The fix is for startManualSync to hand back something that completes when all of it has ended. I'll have uploadLocationData and uploadSensorData return the task they already build. The addOn listener calls return the same task, so the logging stays as it is and the return types become Task<Unit> and Task<RemoteResult<TourModel>>. In startManualSync I'll collect every started task in a list and return Tasks.whenAll over it.

For the compress branches, the success listener has to become onSuccessTask so the upload is chained into the task I collect. That way the collected task covers both the compression and the upload that follows it. If the compressed path comes back null or empty, there is no upload to chain, so that branch returns an already completed task via Tasks.forResult. I'll move the compress failure logging in front of the chaining. A compress failure still gets logged and then simply propagates through onSuccessTask. I'm choosing Tasks over waiting with Tasks.await in the start handler, because that would block the thread the service callbacks run on, probably the main thread. The project already composes work with the Tasks API, so whenAll fits better than hand-counting callbacks.

Then the start handler attaches addOnCompleteListener to the returned task and moves everything into it: the finished broadcast, setting currentInstance back to null, stopForeground(true) and stopSelf(startId). I'm using the complete listener rather than a success listener deliberately. whenAll fails if any part fails, and the service must still broadcast and stop in that case. stopSelf(startId) keeps its meaning of stopping only if no newer start request has arrived. The comment about currentInstance needs rewording, since the warning should now only appear for a start that arrives while uploads are still running.

Several edge cases fall out naturally. If the tour is missing from the database, or a file to compress doesn't exist, nothing is added to the list. whenAll over an empty list completes right away, and over a partial list it waits only for the tasks it holds, so the service still stops once the work it started has ended. If the tour id itself is not found, the existing throw into the catch path stays unchanged and stops the service there. The ordering inside the completion callback matters a little: I'll clear currentInstance before stopping, so that the stopped service is no longer advertised as the running one.

The manual upload Robolectric test should pin the timing down. Right after startCommand, the shadow service must not report isStoppedBySelf, because the upload is still in flight; before this change it would already be stopped. After the location data shows up as uploaded (gpsFileUploadedAt greater than zero), the test should wait until the service does report isStoppedBySelf. That proves the stop is tied to the end of the work rather than to the return of startManualSync.